The ButterKnife view binders for the big-content study list items look up their view ids through `BigContentResources.ViewIds`. They should resolve ids from the module's generated resource class, the same way layouts declare them. That keeps binding consistent with the real layout ids and lets the indirection be dropped across the study item binders.

Today `StudyFocusHeaderListItem_ViewBinding` binds three fields from the source view. `ivHead` is an `ImageView`, `tvName` is a `TextView`, and `viewBlankHead` is a plain `View`. Each id comes from `BigContentResources.ViewIds`. The other study binders follow the same pattern: the excellent-topic item, the short-video item, the recommend-topic item, and the argue module view. I want every lookup to go through `com.sollevia.bigcontent.R` directly, using `R.id`. Then the ids match what the layouts define and nothing depends on a separate id holder. I keep the field names, the expected view types and the "field '...'" description strings exactly as they are, so `findRequiredView` and `findRequiredViewAsType` fail the same way when an id is missing or the type is wrong.

Shared ids such as `view_blank_head` and `view_blank_end` appear in several layouts, so they need to exist under `R.id` for each of them. That is probably already true, but I still need to check. Once nothing references `BigContentResources` anymore, I should look at whether it can go. A test should inflate each item layout and bind it, and assert that every field is non-null and has the right type.